Analytics event identifiers are still taken from the settings class CameraButtonId, even though SaLogUtil events are logging constants, not camera button settings. Call sites across scan, food, pro, night and filter code should reference the dedicated event-ID interface, SaLogEventId, instead. That keeps settings and analytics concerns apart and lets event IDs be maintained in one place. Logged behaviour must stay the same.

Today SingleSolveRexCallbacks logs SINGLE_SCAN_ADD_SCAN in onRetry and SCAN_BACK_BUTTON in onShareIntent through CameraButtonId, imported from app.camera.settings. The same pattern runs through the crop activity, the multi-scan save presenter and activity, the color tune listener, the metering task, the night time indicator and the filter dialog listener. The event names belong with the other analytics identifiers in com.sec.android.app.camera.interfaces.SaLogEventId, so I swap the import and qualify each constant with SaLogEventId. The constant names stay the same, and SaLogUtil.sendEvent, sendDetail and sendCustomDimen keep their call shapes.

I am not leaving aliases in CameraButtonId, because that would keep two sources for one event. This means every constant used here, such as SINGLE_SCAN_ADD_SCAN, SCAN_BACK_BUTTON and the MULTI_SCAN_SAVE_* family, has to exist in SaLogEventId with the same value. That still needs checking, or the logged IDs would quietly change. Other files that import CameraButtonId need the same treatment. A test should assert that each handler still sends the same event string as before.